The variables adapter that `EditNumericalMonitorMutation` uses to write its input is named `InputVariableAdapter2`. That name gives no hint of which operation it serves, so readers cannot tell the adapters apart. It should carry a descriptive name tied to this mutation, with serialization behaving exactly as it does now.

Today `serializeVariables` in `EditNumericalMonitorMutation` checks that `writer` and `customScalarAdapters` are present, then hands off to `InputVariableAdapter2.INSTANCE.writeInput(writer, this, customScalarAdapters, withDefaults)`. The numeric suffix is unclear and probably just sets this adapter apart from a sibling with the same base name. Anyone reading the mutation has to open the adapter to learn what it serializes. I'm renaming the class to `EditNumericalMonitorVariablesAdapter` so it matches the mutation it serves. I'm not adding a wrapper or an alias, because either would keep the vague name alive.

This is only a rename. The singleton `INSTANCE`, the private constructor and the `writeInput` signature stay as they are. In this file I need to update the import and the call inside `serializeVariables`. I still need to search the rest of the project for other references to `InputVariableAdapter2` and update them too. No new test is needed: compiling confirms the references resolve, and any existing serialization test for this mutation should produce the same JSON as before.